When a film or series is playing, the overlay's favourite star should file it in My List under the same key the details screen uses, so it shows up there as that title. Right now the player files the playing entry under its own key. The star should also show whether the title is already saved, and it should change at once when pressed.

Today toggleFavourite takes currentItem?.key and toggles it in container.favorites. For a film, that key is the playing entry's own key, so the saved favourite probably doesn't match what the details screen and My List use for the title. The overlay's favourite field also never changes on toggle, so the star keeps its old look. I want to compute the key once, when the film player opens the item, using mediaKey(null, null, item.title ?: ""). That is the details screen's key for the title. I'll keep it in a private field and have toggleFavourite use that field. If no film has been opened, the key is null and the toggle does nothing.

When the item opens, I launch a coroutine on scope. It reads preferences().loadFavorites() and sets overlay.favourite from whether orderSet contains the key. On toggle, I flip the overlay flag with favourite?.not(). A null flag, meaning the load hasn't finished yet, stays null, which is an edge case to watch. The test should check that the star shows ☆, then ★ after toggling, and that "title:the quiet harbour" eventually appears in the stored favourites.